Several GameUtils fields and one method have names that do not match what they hold. lastError stores the GCM registration ID. friendCount and goldAmount store the display size. getDescription supplies the token that push sends go to. Renaming them so the names fit their real use would stop readers from being misled.

Main writes the GCM registration ID into GameUtils.lastError, and so does GCMIntentService.onRegistered. LoginFlow.login then passes that field to PlayerAuthApi.loginByPhone. Nothing uses it as an error string. Main also puts the metrics width and height into friendCount and goldAmount. getDescription(playerId) walks the records list, and its result goes straight into PushNotifier.sendPush in ConfirmScene. So it is a push target, not a description. I'll rename these to gcmRegistrationId, screenWidth, screenHeight and getPushToken. This is a pure rename, with no change to types, initial values or method bodies, so behaviour stays the same.

Every reference has to move together: Main, GCMIntentService, LoginFlow, and both sendPush calls in ConfirmScene. Other files probably read friendCount and goldAmount too, so a project-wide search is needed before I'm done. While I'm in GCMIntentService, I'll rename the misleading `cause` parameter of onRecoverableError to `context` and return the super result directly. No new tests are needed. The build compiling cleanly, with existing behaviour unchanged, is the check.